The restore-by-email screen no longer fits the reworked restore dependency-injection setup. It still builds its component through the old generated builder, injects the old presenter-factory type, and asks it for a presenter by the old method name. The screen should inject and create its presenter through the current restore component API, so that it builds and behaves as before: a presenter bound to the router found from the fragment.

Today the fragment imports restore.DaggerRestoreComponent and app.restore.RestoreComponent. It injects a RestoreComponent.RestoreByEmailPresenterFactory, wires the component with dependencies(appComponent) in onPreCreate, and calls getPresenter(findRouter()) in providePresenter. The restore DI has moved on. The email presenter factory is now exposed as RestoreComponent2.RestoreByEmailComponent, whose createPresenter takes a NavigationRouter. That is what the RestoreByEmailPresenterFactory adapter implements, passing the router to its provider's get. The builder on app.restore.RestoreComponent takes the app component through appComponent(...). So I change the field type, the builder call and the method name. I import app.restore.RestoreComponent under the alias DaggerRestoreComponent so the onPreCreate chain keeps its shape. I could rename every use instead, but the alias keeps the edit small and matches how the finish fragment is being handled.

The finish fragment needs the same three edits, and the phone fragment moves to RestoreComponent2.RestoreByPhoneComponent in the same way. I still need to confirm that the built component exposes injectRestoreByEmail, and that RestoreComponent2 is the type it returns. A test should check that onPreCreate injects a non-null factory and that providePresenter returns a presenter created with the router from findRouter(), for both email fragments.